Installing a build can lose the user's own files. When Kodi's folder has been emptied before the install, the favourites, addon data and plugins kept aside under "Configurator Files" are not put back, yet that folder is deleted anyway. Extraction also has problems. Zip directories can land beside the target instead of inside it, and archives are always unpacked into one fixed Kodi path instead of the chosen destination. A server error page can be saved as the archive. Cancelling a download still fetches the rest of the file. User files must survive a clean install, and cancel must really stop the download.

The restore step in copyUserFiles decides whether to copy each item by checking whether the destination exists: Favourites.xml under the Kodi userdata path, the addon_data folder, and each plugin folder returned by AppUtils.getPluginPaths. After a clean install into an emptied Kodi folder, none of those destinations exist, so every copy is skipped. The method then deletes "Configurator Files" without conditions, so the only copy of the user's data is gone. The check belongs on the backup source: for each item, copy it if it exists under "Configurator Files". That is the condition that actually says whether there is something to restore.

I also want the delete to depend on success. I'll keep a flag that any IOException during a copy clears, and I'll remove the backup folder only if every copy worked. Leaving a stray folder behind after a partial failure is better than throwing away data I couldn't restore. The restoreUserFiles method in KodiInstaller has the same two problems, so it needs the same fix to keep both restore paths consistent.

The extraction code has two path bugs. The directory helper builds its target as destDir.getPath() + directoryPath. Because getPath() has no trailing separator, this produces a sibling directory such as "...kodiuserdata" instead of a folder under the destination. It needs a "/" between the two parts. The zip task also sets folderPath to a hard-coded external-storage Kodi path and ignores the destination it is given in strings[1]. Using strings[1] with a trailing "/" makes extraction follow the caller's choice. Any caller that relied on the fixed path probably needs a look to confirm it passes the right destination.

On the OkHttp download, a 4xx or 5xx response still has a body, and the code currently writes it out as if it were the archive. Throwing an IOException with the status code when response.isSuccessful() is false sends it into the existing failure handling instead. For cancel, the read loop already breaks when cancelled is set. Right after the loop, though, sink.writeAll(source) drains whatever is left of the stream, so a cancelled download still pulls the whole file. That call should run only when the download was not cancelled. flush and close still need to run in both cases.

The tests should pin down these points. A plugin recorded in update_files, which is not part of the build, must be present with its original content after installing into an emptied Kodi folder. After cancelling the download of a large archive, the partial temp.zip must stay well below the full size; a bound of under 100 KB fits. Nothing should appear under the destination's userdata afterwards. Separately, the progress dialog should be dismissed rather than hidden, and dismissed only when it is not null, so that cancelling or failing early does not leak a window or crash.